The injected RepositoryBundle field in the panorama insert-from-gallery and edit activities is named `presenter`, but it is a repository, not a presenter. The misleading name confuses readers. It should be named to say what it is, consistent with the sibling `groupRepository` field, without changing behaviour.

In InsertPanoramaFromGalleryActivity the public field `presenter` holds a RepositoryBundle. The background task that inserts a new row calls getItemStore().insertItem on it, sets the returned id on the panorama, then calls onSuccess. Right next to it sits `groupRepository`, a GroupBundle. So the name `presenter` is simply wrong for what the object is. I'll rename it to `panoramaRepository`, which matches the `groupRepository` convention. A comment-only fix or a local alias would leave the misleading public name in place.

The field is public and set from outside, so the rename can't stay in this file. The members injectors for this activity and for EditSelectedPanoramaActivity assign it directly, and each exposes an injectPresenter method. Their provider fields, constructor parameters, create methods and the injection helpers all need renaming. AppComponent2 calls those helpers at several points, and its comments mention "the presenter". EditSelectedPanoramaActivity has the same field, used for fetchItem and persistItem, so I'll rename it there too for consistency.

Any reference I miss, including ones in tests, probably shows up as a compile error, so the build itself catches stragglers. The injection order stays the same: the panorama repository is set first, then the group repository. A test should confirm that injection still fills `panoramaRepository`, and that inserting from the gallery still assigns the returned id.